Tests in one feature area reach into another feature's test class to borrow its "click the view showing this text" helper. The 4K detail test borrows it from MovieHomeTest, and the clip tests borrow MoreHomeTest's. This couples unrelated test classes. Each test should use a single shared click helper instead.

Right now the 4K detail test opens its quality dialog and then calls MovieHomeTest.click on the dialog's view with "SD". It imports MovieHomeTest only for that. Other tests work the same way: the 4K list, home and detail tests, the movie detail, list, free-home and player tests all call MovieHomeTest.click, and ClipDetailTest calls MoreHomeTest.click. So one generic helper for finding text and tapping it is either owned by a feature test or copied into two. Any test that needs to tap something by its label depends on another feature's test class for no reason.

AppRun is already the shared harness every one of these tests imports, with settle, nextStartedActivity and textsOnceShown. The click helper belongs there too. I'll switch each caller to AppRun.click and drop the imports that become unused. The old definitions in MovieHomeTest and MoreHomeTest need a look: remove them or make them delegate, so the two can't drift apart. The behaviour must stay the same. The 4K test should still assert that tapping "SD" starts PlayerActivity with a URL containing "4k-4001".